Two comments in DataBinderMapperImpl point to a method called b(), and no method by that name exists any more. Anyone adding a layout follows those comments to the matching switch. They should name the method by its real name so the guidance leads somewhere.

The static block that fills sLayoutIds says each new layout needs a put there and a matching case in b(). It warns that an index with no case falls through the switch and returns null without any error. Further down, the lookup of layoutId in sLayoutIds says it uses the same rule as b(), where 0 means the layout is not mapped. The dispatch method is getDataBinder, so both comments send the reader to a name they cannot find. That matters most for the silent-null warning. The same kind of stale name showed up elsewhere, for example a LiveData.k reference in CatalogFragment that now reads LiveData.NOT_SET.

I am only changing comment text, so behaviour does not change, and no test applies. I am leaving alone the notes about tag checks on the first view only. Other comments in the file and in the wider project that mention short names like this still need a search. The switch itself is not touched.